AppUtils builds strings with verbose StringBuilder chains wrapped in String.valueOf: the download destination file name and the device ID. They are hard to read. Readability should improve while the resulting strings stay exactly the same, including how null parts are rendered.

In AppUtils, the download destination is built from a StringBuilder seeded with String.valueOf(item.getTitle()) and then given item.getSourceUrl(). The device ID is built the same way from tmSerial and tmDevice. Both are just concatenations written the long way. Plain string concatenation with + produces the same result. The compiler turns it into the same StringBuilder work, and a null operand becomes "null", exactly as String.valueOf does for the first element and append does for the second.

So the meaning holds even when getTitle() or getDeviceId() returns null. That matters for the device ID, which is probably persisted or compared. I'll use + in both places and leave the surrounding DownloadManager request setup and the TelephonyManager calls alone. The same cleanup fits other places that build paths or flags this way, such as the image path in ImageDownloader and the needless flag variable in VersionCheckTask.

A test should pin down that the device ID and the destination file name are identical to before, including the case where an input is null.